Setting up the AppLovin banner again on the same container double-counts banner shows and stacks duplicate attach-state listeners. Each setup should register exactly one listener and count one show per resume, so show statistics and detach handling stay correct.

Right now setupLifeCycle calls countBannerShow() directly, then removes and re-adds this object as a lifecycle observer. A comment in the sibling BannerAdApplovinModel already notes that re-adding replays events up to the current state. So when the container's lifecycle is resumed, onStateChanged probably counts a show too, and the explicit call adds a second one. On top of that, every call builds a fresh AdViewAttachListener and adds it, so calling setup repeatedly on one container piles up listeners that each run on attach and detach.

I'll drop the explicit countBannerShow() and rely on the observer replay to count a show when resumed. I'll also keep one adViewAttachListener instance as a property and remove it before adding it, the same remove-then-add pattern the lifecycle observer uses. The sibling model classes need the same treatment. A test should set up the same container twice in a resumed state and check that one show is counted per setup and that detaching runs the listener once.